When the track is redrawn, the old start and end markers and the old route lines stay on the map. Each refresh stacks another set of duplicates. A refresh should replace the previous track rather than add to it. Separately, the driver's avatar on the vehicle marker should not be shown while the vehicle is parked or flagged as at risk.

Right now `drawTrack` calls `map.addMarker` for the start and end locations and throws the returned `Marker` away, so those markers can never be removed. `polylines` is already a kept list, but `drawTrack` never clears it before drawing again. Each call therefore adds another layer on top of the last. I'll keep the two endpoint markers in their own list. At the start of `drawTrack` I'll remove and clear both that list and `polylines`, so the function always starts from a clean map. A null `data` also clears the old track, which seems right.

I could clear the whole map instead, but that would probably also remove the vehicle marker and other overlays this controller owns. Removing only what this function draws is narrower. `routePoints` is a separate list that I still need to check, to see whether it is reset elsewhere.

For the avatar, I'll only take `faceUrl` when `state.isParking` and `state.hasRisk` are both false. I still need to confirm the avatar is hidden in the other branch, or a stale face may stay visible. Tests should pin down that a second `drawTrack` leaves exactly one start and one end marker, and that no avatar loads while parking or at risk.